The multi-file attachment question has several failure points. Pressing Edit, Delete or View with no row selected throws, because the selected-row index is -1 and the code uses it to index the file list. Replacing the file list does not refresh the table, so the display goes stale. The file list is never created when the question is constructed. Changing the maxResponseLength property calls into the HTML editor even when the question has no editor, and it stores nothing. These actions should do nothing harmful, and the display should follow the data.

Today the edit, delete and view handlers each read tableList.getSelectedRow() and pass the result straight into fileList.get. An existing comment in the edit handler already admits the flaw. The buttons are enabled whenever the list is non-empty, not when a row is selected, so a user can press one with nothing selected, get -1 back and hit an exception. The most direct fix is an early return when the index is below zero, in all three handlers. I could tie button enablement to the selection instead. That would mean adding a selection listener and changing the logic around setStatusOfRelatedComponents, and it would still leave the handlers fragile if they are called some other way. So I use the guard, and I rewrite the comment so it describes the new behaviour instead of warning about a crash.

The constructor sets several defaults but never initialises fileList. Any access before setFileList is called, for example from the table model, probably hits null, so I create an empty ArrayList alongside the other defaults. In setFileList the reference is swapped, but tableModelList is never told, so the JTable keeps showing the old rows until some unrelated repaint. Firing fireTableDataChanged right after the assignment and before setStatusOfRelatedComponents and updateRowCountStatus keeps the row count and button states consistent with what is shown. I should check that tableModelList already exists by the time setFileList can first be called.

The property-change branch for maxResponseLength calls editorHTML.setMaxLength without checking includeEditor. When the editor is not included, editorHTML is probably null. The value is also never written to the maxResponseLength field, which the constructor defaults to -1. I store the parsed value in the field. A value of 0 maps to -1, matching the "no limit" default, and I forward it to the editor only when includeEditor is true. One open question is what StringToInt returns for bad input; if it returns 0, it now quietly means unlimited.

Tests should cover these cases. Invoking edit, delete and view with a non-empty list and no selection should throw nothing and change nothing. After setFileList, the table's row count should equal the new list's size. A freshly built question should have an empty, non-null file list. Setting maxResponseLength to "0" should yield -1, both with and without the editor, and it should not fail when the editor is absent.